Many screens launch the permission HelpActivity with the bare number 10001 and then check that same literal again in onActivityResult. Every caller should share one named request code, so the launch and its result check can never drift apart and the value is changed in one place.

In TjtdxyVideoActivity the camera-permission branch starts HelpActivity with request code 10001. onActivityResult continues to the sign page only when the request code is 10001 and the result code is 0. HistoryMuseumActivity, ClassDetailsActivity, SignFixedPointFragment, TrimMapActivity, TMapPointActivity and the two activity-add screens repeat the same literal. They use it both with direct startActivityForResult calls and with the static HelpActivity.startActivityForResult helper. If one side is edited without the other, the result is silently ignored.

I will point both the launch and the comparison in every caller at PermissonsConstant.P_REQUEST_CODE. That class already holds the permission arrays such as QR_CODE_CAMERA, so the request code belongs there too. It should keep the value 10001 so nothing changes at runtime. The result-code checks stay exactly as they are, whether written as 0 or RESULT_CANCELED. The nearby comments still say "10001" and could mention the constant instead. Further callers probably exist, and a project-wide search for 10001 should confirm none are missed.